Local variables across the SECS message classes have generic or misleading names. In this message, the ACKC7A, SEQNUM and ERRW7 getters and the ERROR writer all call the error entry "temp". Elsewhere, an EC entry is called "svItem", RPTID lists are spelled "reptid", and S2 constructor parameters are named s1f17 and s1f31. Names should match what they hold so the accessors are easier to read and maintain. Behavior must not change.

In this class, ACKC7A, SEQNUM and ERRW7 each take the entry at Index from m_ERROR into a local called temp. They then read child 0, 1 or 2 of that entry. ERROR(byte, int, long, String) does the same with the list it writes: Write(m_ERROR,0,3) returns it into temp, and ACKC7A, SEQNUM and ERRW7 are written into it. The name temp hides that this is one error entry, and that its three children sit at fixed positions which the getters and the writer must agree on. I rename it to error in all four methods.

I considered pulling the child indices into named constants or a shared helper. That would change structure, and this pass is only about naming, so I keep the edits to local identifiers. The rename is purely lexical. The same types, the same calls, the same positions (0, 1, 2) and the same item-type codes (32, seqnumItemType, 64) stay in place. The sibling files get matching renames: svItem, ecItem, rptidList/rptidDataType and s2f17/s2f31. No new test is needed. The existing tests should still pass unchanged, since getter results and written item names stay the same.